The clinic with record id 1 appears in the nearby-clinics results no matter where it sits on the map. It is reached whatever its distance, so it crowds out clinics that are actually close. Results should include clinics by location only, with no special treatment for any record.

The window search walks outward from `leftIndex` through the sorted list, checking each item and its mirror at `newIndex`. For each, it checks a latitude/longitude condition before adding the item to `centerList`. Before that check, both branches contain a special case: if `tmpItem.id == 1`, the item is added through `addCenterRecords` right away, and the method returns early once `centerList.size() >= MAX_WINDOW`. The comment says this is deliberate, but it means a far-away record can take a slot meant for a nearby one and can even end the search early.

I'm deleting both `id == 1` blocks and not adding a flag to keep the behaviour. The position test that follows already decides membership correctly. After this, record 1 is included only when its coordinates pass the same test as every other record.

One edge case needs care. Without the special case, record 1 can no longer be added twice, once by the id check and once by the location check, and that double add probably happened before. A test should place record 1 far outside the window and assert it is absent. It should also place record 1 inside the window and assert it appears exactly once. Callers that expected record 1 to always be present still need a look.